The trip destination code and a few other view models use explicit casts where the compiler already knows the type. One example is casting the setDestination result body to TripResponse. These casts add noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

In setDestinationCoroutine, the Success branch of TripService.setDestination casts result.body to TripResponse? and then reads trip off it. Since FifteenApiResult.Success is probably generic over the response type, and setDestination probably returns a result typed to TripResponse, the cast is redundant. The body can stay nullable, so the safe call on body and on trip must stay. That way a missing body or trip still falls through quietly, and setTrip is skipped. I am not swapping the cast for a non-null assertion, because that would turn a null body into a crash. Once the cast is gone, the TripResponse import is unused and should go too.

NavigationConfirmNewDestinationViewModel has the same cast and import, so I fix them there as well. In EstimateViewModel and SelectMaintenanceViewModel, upcasts to LiveData or SharedFlow become explicit property types. This keeps the public type read-only without a cast. No behaviour should change. A test could check that setTrip runs on a Success with a trip and is skipped when the body is null.